The match settings view model has redundant explicit types throughout its reactive chains. Several filter and flatMap calls wrap their lambdas in casts to Predicate or Function with full generic types, and the age-range result handling casts values that are already ints. These casts add noise, make the chains harder to read, and pull in imports that serve no other purpose, so lint and the IDE flag them. I want the redundant casts and the imports that only support them gone, with every chain still compiling against the same inferred types and behaving exactly as it does now.

The view model wires its inputs to outputs through RxJava 3 chains. Right now several of those chains carry explicit functional-interface casts. The activity-result stream filters with a method reference cast to Predicate of ActivityResult. The ethnicity and religion click handling filters the current user, or the click itself, with lambdas cast to Predicate of UserMe or Predicate of Boolean. The three settings-update pipelines for age, ethnicity and religion each flatMap through a lambda cast to Function from the upstream value to an ObservableSource of UserMe. In the activity-result handler for request code 14, the two getIntExtra results are cast to int even though that method already returns int.

None of these casts does any work. filter takes a Predicate of the upstream element type or a supertype, so the compiler can infer the lambda or method reference's target type from the Observable it is called on. flatMap likewise infers its result type from the lambda body, which here is a call to updateUserMatchSettingsAge, updateUserMatchSettingsEthnicity or updateUserMatchSettingsReligion. The int casts on getIntExtra are plain no-ops. The casts probably date from a time when inference needed help, but today they are only clutter, and they are the sole reason the file imports Function and ObservableSource.

I will drop the casts and let inference do the work, rather than adding explicit type witnesses on the calls or pulling the lambdas out into typed local variables. Either alternative would still spell out the types the compiler already knows. Where a lambda simply forwards to a method, a method reference would also work, but I am keeping the lambdas so the change stays narrow and the shape of each chain is easy to compare with what is there today.

The risk is inference that silently changes. For each flatMap I need to confirm that the upstream switchMap produces the element type the update method expects: this::updateSettingsAge should yield a Pair of Integer and Integer, and the ethnicity and religion variants a List of String. I also need to confirm that each update method returns an Observable of UserMe or a subtype, because the next map step, this::getAgeRange, getEthnicity or getReligion, depends on the element type being UserMe. If any of these helpers returns a raw or wildcard type, removing the cast could change the inferred type or break compilation, so I will check their signatures. For the filters, activityResult() and the two click subjects need to be typed as Observable of ActivityResult and of Boolean, and mCurrentUser.toObservable() as Observable of UserMe.

Once the casts are gone, the imports for Function and ObservableSource are unused and go too. Predicate is a different story. I will search the file for any remaining use before deciding whether to keep that import, since dropping it while a use remains would fail the build. Nothing about subscription, AutoDispose wiring, analytics tracking or the order of the steps changes. The existing -1 default on the age extras is its own behavioural question, and this cleanup leaves it untouched.

Because this is meant to be behaviour-neutral, the main check is that the module compiles cleanly with no new warnings. Beyond that, existing view model tests should still show several things. A successful age, ethnicity or religion result emits the loader show and hide events and the updated value. A non-OK activity result is ignored. Clicking ethnicity or religion routes to the editor when the profile field is populated and to the warning dialog, with its analytics event, when it is not.